Logging across the app goes through several different loggers: com.att.common.log.Logger, com.att.util.log.Logger, and the static logr/logd helpers. The result is inconsistent output that is hard to configure in one place. The FTBN manager and related classes should use the single unified logger, and the messages they log should stay the same.

Right now FtbnManager imports com.att.common.log.Logger. It calls Logger.info in two places. One is in stopPolling, before it clears the account token. The other is where it finds the poll window has expired and starts the FTBN flow. Other packages follow their own conventions: the connection classes use com.att.util.log.Logger, and the activities use static logr/logd imports. I'm consolidating on com.att.log.Logger2. For this enum that means swapping the import and changing the two info calls to Logger2.info, with the message strings unchanged.

I'm not adding an adapter that forwards the old Logger to the new one. Switching call sites directly lets the old logging classes be dropped later, and it keeps level choices explicit. Logger2 probably needs info, warn, error(Throwable, String), exception, trace, d and userAction. I still need to check that each overload matches what the old methods did, including warn with format arguments, and that no file still has a leftover import. There is no behaviour to test beyond the project compiling and the same messages appearing.